The live screen's list content, and several coroutine callbacks around it, take their coroutine scope as an unclear alias type, `hq.e0_2`, instead of kotlinx's CoroutineScope. Readers cannot tell what the parameter is. The code should name the real type directly, so it reads clearly and depends on no local alias.

Today LiveLazyColumnContent keeps `eventState` typed as `hq.e0_2`. The other code probably uses it as a coroutine scope alongside `listState`. Elsewhere, the coroutines.jobs package defines `e0_2` as a typealias for kotlinx.coroutines.CoroutineScope, so the alias only hides what the parameter is. I want the constructor parameter to be declared as CoroutineScope, with the import added. Behaviour should not change, because the alias and the real type are the same type.

Changing only this file is not enough. The typealiases are being dropped, and that includes `e0_2`, `k_2`, and the CoroutineScope, Job and similar aliases in coroutines.jobs. Every user has to move to the kotlinx types in the same sweep: DoubleHeaderLazyColumnContent, LiveSportSelectedAction, SportGroupScroller, the suspend-lambda classes, and the Koin factory lookup that resolves `CoroutineScope::class`. That lookup needs a look, so that the named `applicationCoroutineScope` binding is still found under the same class. The main test is that the project compiles and the live screen still scrolls and launches as before.